Singleton access across the project is being made uniform: the shared application object and the various managers are to be reached through an `instance` property instead of `getInstance()` or lazy-getter calls. The two time-formatting helpers here, `formatTimeAgo` and `formatElapsed`, still use `BaseApplication.getInstance()` to load their string resources, so they no longer match the rest of the code. They should use the new form. The text they produce ("1 minute", "N hours", "N days", or a date) must stay exactly the same.

Both extensions work on whole seconds and pick a resource string by range. `formatTimeAgo` takes `(cur - this) / 1000`. It maps 0..59 to `R.string.bv` with a fixed 1, 60..3599 to `bv` with minutes, 3600..86399 to `fv` with hours and 86400..604799 to `ev` with days. Everything else goes to the date branch, and that includes negative values, which occur when the timestamp is in the future. `formatElapsed` treats its receiver as seconds already and uses the same first three ranges. It has no upper bound, so all larger values fall through to `ev` with days. The only outside dependency is the application context they call `getString` on, and the way to reach it is what changes.

Across the codebase, singleton access is moving from `getInstance()` calls to an `instance` property. `OssUploadManager`, `DialogSeqManager`, `PeerMessageManager` and `LogManager` all follow this pattern, and `RetrofitClient` moves from `getInstanceLazy()` to `instance` the same way. I switch every `BaseApplication.getInstance()` here to `BaseApplication.instance`. I could keep a `getInstance()` shim so this file needs no edit, but that would leave two ways to reach the same object and work against the cleanup. I touch only the access expression. The ranges, divisors, resource ids and the odd `String.format(toDateString(...), Date(this))` date branch all stay as they are. Other callers of `BaseApplication.getInstance()`, especially ones in Java, probably need checking in the same pass.

A test should fix the output on each boundary so that nothing shifts. For `formatTimeAgo` that means 59/60, 3599/3600, 86399/86400 and 604799/604800, plus a negative difference. For `formatElapsed` it means 172800 giving 2 days.